DragGestureHandler does not compile. Its invoke override refers to PointerInputScope, which is never imported, and to a continuation type, Continuation2, that does not match what PointerInputEventHandler expects. The class needs to build and to properly implement that interface so the drag gesture handling works.

The class implements PointerInputEventHandler and overrides invoke(PointerInputScope, Continuation2). Only PointerInputEventHandler and kotlin.Unit are imported, so the PointerInputScope name does not resolve. Continuation2 is an unclear name. The interface's suspending invoke probably takes a plain kotlin.coroutines.Continuation as its last parameter, so this method probably does not override anything, and the @Override annotation turns that into a compile error. The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and declare the second parameter as kotlin.coroutines.Continuation. I write that type fully qualified so it cannot clash with any other Continuation-like name in the package.

The body stays as it is: it still builds a ZoomGestureCallback from pointerState with variant 1. Other files in the package probably use Continuation2 in the same way, and those still need checking. The test is simply that the class compiles and is accepted as a PointerInputEventHandler when passed to pointerInput.